In the dispatcher message list fragment, and in the bus stop favorites list fragment, the field that holds the RecyclerViewTouchActionGuardManager is named as if it handled reordering. Reordering is done by the drag-drop manager; the guard manager only keeps touches and vertical scrolling from interfering while item animations run. The misleading name makes the setup and teardown code harder to follow and invites mistakes when someone changes drag or swipe behaviour. The field's name should say what the object actually does, consistently in both fragments, with no change in behaviour.

Right now the fragment creates three helpers for its RecyclerView. dragHelper is a RecyclerViewDragDropManager, swipeHelper is a RecyclerViewSwipeManager, and a third field called reorderHelper holds a RecyclerViewTouchActionGuardManager. That third one is set to intercept vertical scrolling while an animation runs, it is enabled, it is attached before the swipe and drag managers, and it is released in teardown. The name reorderHelper is wrong, because reordering belongs to dragHelper. Anyone reading the code could think there are two reorder mechanisms, or could edit the wrong object.

The fix is only a rename, to touchGuardHelper, which matches the class name and follows the short "xHelper" pattern of the other two fields. I am not restructuring the helpers or pulling shared setup into a base class. The two fragments clearly duplicate this code, but combining them is a bigger change than a naming fix should carry. BusStopFavoritesFragment has the same field with the same wrong name, so I rename it the same way there to keep the two files alike.

Each fragment uses the field in four places: the declaration, the creation in view setup, the attachRecyclerView call, and the null-check, release and null-out in teardown. All of them have to change together. The order stays the same: the guard is still attached after setAdapter and before the swipe and drag managers, and still released after the swipe manager. Since behaviour does not change, a build plus the existing checks for list setup and teardown are enough. If there is a test, it should confirm that dragging, swiping and the animation scroll guard still work, and that teardown releases all three helpers without error.